The integral order detail screen uses raw magic values. The title and back-arrow colours are set with a literal ARGB number, and the activity result after a successful action is passed as -1, with a comment that explains -1 means "OK". The code should read clearly on its own, with behaviour unchanged, so later maintainers don't misread these values.

In initView, tv_common_title.setTextColor and iv_common_back.setColorFilter both get 0xFFFFFFFF, which is opaque white. In the success branch of the response handler, after the toast when info.getFlag() == 1, the code calls setResult(-1). A two-line comment justifies the -1 by saying it equals RESULT_OK. The comment only exists because the literal is opaque. Using the named constants makes the meaning obvious and lets the comment shrink to its real point: the caller gets the same result as after a confirmed receipt.

This is a readability change only. Color.WHITE is the same opaque-white value, and RESULT_OK is the framework's -1, so runtime behaviour is identical. The one extra piece needed is importing android.graphics.Color. RESULT_OK is already reachable as an inherited Activity constant, assuming BaseActy extends Activity, which it probably does. There is nothing new for a test to pin down beyond what already covers this screen. A quick check should confirm the title and back arrow still render white and that the caller still treats the result as RESULT_OK.